PathTransformer no longer matches the container classes it works with. It still calls methods like addItem, getLine and lineCount, and the container classes no longer offer them. New shape groups must still reach the stack, and each transformed point must still be added to the current line.

Right now the first handler builds a ShapeGroup from the origin, scale, width and stroke and pushes it with stack.addItem. The second handler transforms a vector through matrixSource and appends the result to group.getLine(group.lineCount() - 1). The container types now expose children, getChildAt, size and indexOf. Polyline reads its points from children instead of items. So these calls need to move onto the current API. On the stack I use indexOf. Its name is unclear, but it is the method that files a ShapeGroup into the fill, stroke or clip list according to its scale value of 1, 2 or 8. On the group I use getChildAt(size() - 1), plus a new Polyline.addPoint that forwards to addChild.

Some edge cases remain. getChildAt casts to Polyline, so any other child throws. An empty stack or an empty group gives index -1, as the existing comment warns. A scale outside 1, 2 and 8 probably leaves the group unfiled, which I still need to check. A test should confirm that a new group lands in the list matching its scale, and that points are appended to the last polyline in order.